In the payment list screen, the code that copies a short link to the clipboard names its ClipData variable `shortlinks`. That name is misleading next to the `shortlink` string it wraps. Rename it so readers can tell the string and the clip object apart, with no change to behaviour.

When `shortlink` is not empty, the copy handler gets the ClipboardManager and builds a plain-text ClipData labelled "shortlink" from the link. It stores that in a local called `shortlinks`. If the manager is non-null, it sets that clip as the primary clip and shows the copy-success message, and any exception is caught. A plural name that differs from `shortlink` by one letter reads like a list of links and is easy to mix up with the string. I'll rename it to `clipData`, which says what the object is.

This is a pure rename. The variable is local to the try block, so only its declaration and its use in `setPrimaryClip` change. The clip label, the null check, the message and the catch stay as they are. No other part of the class should depend on the name. A test would only need to confirm that copying still puts the same text on the clipboard and shows the same message.